The extra-gold timer and its view model use names that do not match what they hold. The timer's second parameter is called a placement id, but it is handed to the ad-watch-level reset, which the view model calls with the user's uid. Several injected dependencies also have unrelated names. Rename them so the code says what it does and callers pass the right value.

Right now the top-level startTimer counts remainingMillis down once per second. When the value reaches zero or goes below it, the function reads viewModel.userRepository into a local typed as ResetAdWatchLevel and calls execute(placementId, config). If that fails, it sets dialogVisible and returns. Inside ExtraGoldViewModel, the same use case is called with user.uid and with the private startTimer's uid, so the reset expects a user id. The parameter name placementId invites a caller to pass an ad placement id, and the field name userRepository hides that it is a use case. The view model has the same problem: UserService is imported under the alias AdRepository and only used for server time, and CommercialEntityRepository is called rewardService but used to look up users.

I will rename the view model fields to match their roles. In startTimer I will rename the parameter to uid and call the view model's reset field directly. That removes the local variable and the usecases import. Behaviour stays the same: the reset is still awaited before ClaimReady, and a failure still shows the dialog. The call sites of the top-level startTimer still need a look to confirm they pass the user's uid and not a placement id. A test should check that the timer's reset receives the uid when the countdown hits zero or overshoots it, and that a failed reset makes the dialog visible.